The shared asset holder in the onjo package has an opaque name, CHanthenhi. Nothing about it tells a reader that it is the singleton serving atlases, button drawables and label styles to the table screens and panels. Anyone reading BettingTable, BaCayTableScreen, DiceTable or SysaRioPanel has to look it up to understand where the textures and styles come from. We want it renamed to a descriptive name that is used consistently across the codebase. Rendering and behaviour must not change.

Today BettingTable imports onjo.CHanthenhi and calls CHanthenhi.shared() in five places. It uses atlasMain to find the "baucua_dealer" region. It uses button2 and lblStyle46Bold for the TEST button, and button1 and lblStyleLoaibai for btn_call. The name says nothing about what the class provides. Other screens use it the same way: BaCayTableScreen for its button and label styles, DiceTable for atlasMain regions and the txt_trang2 and txt_do2 drawables, and SysaRioPanel for atlasSlot2 and atlasMain regions.

I'm renaming the class to Assets, keeping the shared() singleton accessor and all field names. Every call site then changes only in the class name. I considered adding a thin alias or a wrapper that forwards to the old class. That would leave two names for one thing and keep the confusing one in circulation, so a plain rename is better. Other unclear names in this file, such as Trovefdya, Baotraingang and THimoicoa, remain unclear. I'm leaving them alone to keep this change to one concern.

Besides this file, every importer and caller of CHanthenhi has to switch to onjo.Assets, and the class file itself needs renaming. I'll search the project for any leftover reference, including string-based references, which the compiler won't catch. No logic moves, so the check is that the project compiles and that these screens still show the dealer, the buttons and the labels with the same regions and styles.